The shared test base class that starts the stub server is untidy. It keeps a static field holding the server's port only long enough to build the server address, and its imports are out of order, with a Robolectric import sitting apart from the others. I want it tidied without changing how tests find the server.

Right now the static initializer in Apoio checks whether the "obvevio.servidor" property is unset. If it is, it starts Servidor.iniciar(0, DADOS), stores the returned port in the package-visible static porta, and then sets the property to a loopback address built from that port, outside the try block. The port is only an intermediate value, so I can build the property inside the try block directly from the return of Servidor.iniciar and drop porta. One edge case: if the property is already set, nothing starts and porta would have stayed zero anyway. Before I remove porta, I still need to check that no test subclass or other test reads it. The tests I am touching reach the server through the property, so they should not be affected.

The imports also need sorting. InstrumentationRegistry belongs with the androidx import near the top, and RuntimeEnvironment belongs with the other org.robolectric imports. No behaviour changes, so the existing Robolectric tests should still pass against the stub server with the same address.